ImageEntity names its fields misleadingly. The byte called `alpha` is actually the MIDP transform passed to drawRegion, and `label` is really the image's file name under /rpg/img/. Readers assume alpha means transparency and label means display text, which makes the map-loading code confusing to work on. The names should say what the values are. Behaviour must not change.

ImageEntity has a private byte `alpha` that is set through `setAlpha`. It is only ever passed as the last argument to UiDraw.drawRegion, which is the transform slot. Nothing blends with it. `label` is only appended to "/rpg/img/" in `reset()`, and TileMap passes it to `loadImage`, so it is plainly a resource name. The class comment already has to explain both meanings. I'd rather the identifiers carry that meaning: `imageName` for the field, and `transform` together with `setTransform` for the byte. I'll adjust the javadoc to match. I'm keeping the setter and the public field as they are instead of reworking access. That keeps this a pure rename with no change in behaviour.

Both members are referenced from TileMap. The three reload loops over bottomObjects, actors and topObjects read the field. The three parse paths call setAlpha and then read `label` from the stream. All of these need the new names. The stream read order stays the same: readByte first, then readUTF. I should still search the rest of the project for other uses of `label` or `setAlpha` on ImageEntity. There is no behaviour to test. A successful compile, plus a map that still draws its images with the same flips and rotations, is enough.